Screens still style themselves through several overlapping theme objects: a shape holder and a text-size helper imported from different packages, with differently named style builders (titleStyle, bodyStyle, boldStyle, normalStyle, coloredStyle, style) and colour tokens in both capitalised and lower-camel form. The SQRC start identification screen is one of them. I want it, and the other screens that share this pattern, to take colours, text styles and button shapes from the consolidated app.theme2 set, so that styling stays consistent and the older duplicate theme helpers can eventually be retired.

Today SqrcStartContent gets its button shape from AppShapes.button and its text styles from TextSize.SIZE_20.titleStyle and TextSize.SIZE_16.bodyStyle, all from app.theme2. Its colours use the capitalised AppColors.ScreenBackground, AppBarBackground and Text. Some other screens pull AppShapes and TextSize from theme or app.ui instead, with their own builder names, so the same visual intent is spelled several ways. I am moving this screen onto the theme2 tokens the other screens are also adopting: IconSize for text sizes, Insets2.smallPadding for the button shape, and the lower-camel colours screenBackground, appBarBackground and text.

The mapping I follow matches the sibling screens. Title and bold builders become emphasized, and body, normal, coloured and plain builders become textStyle. Sizes 20 and 16 stay the same, and the explicit colour argument is kept. The token names are odd. IconSize carries text styles, and a value called smallPadding is passed as a shape. I still need to check that Insets2.smallPadding really is a Shape with the same corner radius as the old button shape, and that emphasized has the same weight as titleStyle. If they differ, the button and title will shift visually. I am not renaming every colour in the project. Elsewhere, tokens such as TextBody and TextPlaceholder keep their capitalised form, so I only touch the three this screen uses.

The layout, padding values and test tags such as sqrc_start_identification_title and sqrc_start_identification_button stay as they are. UI tests looking up those tags should keep passing. A screenshot comparison of this screen would show whether the shape or text weight changed.